The pre-scheduling screen misbehaves when its fragment is recreated or its view is torn down while it is still loading. After a configuration change or process restore, the container id is lost because it lives only in a field, so later navigation out of this screen has nothing to target. If the view goes away while "Verificando agendamentos..." is showing, the loading dialog can outlive the screen, and the result callback still runs against a fragment with no view or activity. The screen should survive recreation and leave nothing behind.

Right now `newInstance` writes only `usuarioLogado` into the arguments bundle, and sets `containerId` and `home` through setters on fields. `onCreateView` already falls back to `GlobalUtil.getUsuarioLogado` when the user is missing, but nothing brings `containerId` back. When the system recreates the fragment from its arguments, that field is null, and the navigation further down needs it. The cheapest fix is the one the code already uses for the user: also put `containerId` in the bundle, and in `onCreateView` read it back when the field is null. I keep the setter so the normal path is unchanged. I also update the Javadoc so it says which values live in the bundle and which do not. `home` still lives only in a field, so that gap needs its own look.

The second issue is the `ProgressDialog` created in the AsyncTask's `onPreExecute`. It is a local, `progressBar`, so the fragment has no handle on it. If the view is destroyed mid-request, the dialog stays tied to a window that is going away. Later, `onPostExecute` dismisses it and goes on to touch views and show alerts on a dead fragment. I keep a reference in a `dialogCarregando` field, dismiss it and null it in `onDestroyView` before calling super, and make `onPostExecute` return early when `getView()` or `getActivity()` is null. On the normal path the field is never cleared after `onPostExecute` dismisses the dialog, so `onDestroyView` calls dismiss a second time. That is probably harmless for an already-dismissed dialog.

Tests should pin down three things. A fragment rebuilt only from its arguments should still have its `containerId`. Destroying the view while the task is running should dismiss the dialog. A late `onPostExecute` after that should not crash or touch any UI.